The sketch-mode classes and the editor that drives them call their pointer hooks by meaningless names such as a, u, g_, j_ and h_, with a bare boolean b. Reading or changing how the editor handles button press, drag and release is therefore guesswork. The hooks should carry names that say what each one does, with no change in behaviour.

In the object sketch mode the hooks are a (stores the MObject), u (clears owner and the changed flag), g_ (button press: looks for a handle under the pointer), j_ (moves the dragged MPoint) and h_ (button release: drops the dragged object, historizes when b and changed are both true, then calls u). The names are unclear, and the boolean in h_ only reveals its meaning through use: MolEditor passes flag into h_, and when it is false it reloads the history snapshot to throw the drag away. So I rename to setObject, reset, buttonDown, pointerDragged and buttonUp, and call the boolean keep.

These methods override the SketchMode base, so the renames have to land everywhere together, or an override silently turns into an unrelated method. That means the base class, AtomSM, BondSM, MoleculeSM and the other modes, plus every call site in MolEditor. I am also renaming the pointed-object accessors (getAtom, getBond, getSgroup, getObject) and MolJoin.join while I am in there. Bodies stay untouched. A test should check that a cancelled drag (keep false) still skips historize and still resets state.